Several Robolectric tests each carry their own copy of the steps for choosing "Watch in 720p" in the free-user playback choice and letting its ad finish. The duplication is error-prone. Tests that start playback some other way, not through the page's Play button, should be able to reuse the shared helper's 720p step directly.

Today HlsTestProvider.pressPlay clicks result_play_movie and then, inline, idles the main looper. It walks the shown dialogs for a Button whose text starts with "Watch in 720p", clicks it, and lets the ad play and close. GeneratorPlayerTest and LiveTvViewModelTest reach the same dialog through vm.playResolvedLink instead of the Play button. They cannot call pressPlay, so each repeats the button-walking closure and the 700 ms looper idle. I'll split pressPlay so everything after the click becomes a public companion function, watchIn720p, which takes no arguments because it only inspects ShadowDialog's shown dialogs. pressPlay then calls it. Its KDoc moves the ad remark onto the new function.

Both other tests then call HlsTestProvider.watchIn720p() in place of their inline blocks. LiveTvViewModelTest gains the import. The View, ViewGroup, Button, ShadowDialog and TimeUnit imports that only the copied block used come out, but GeneratorPlayerTest still needs View and ShadowDialog elsewhere. The existing tests are the check: after this, they should still reach a non-null currentLink or the player destination.